The script-loading task in LoadUrl has leftover clutter: a variable `e` that is never assigned and only exists to return null when the connection fails, plus a temporary that holds the parsed FrameAd just to return it. The code should read plainly and keep its current behaviour.

Today doInBackground declares `FrameAd e = null` and returns it when opening the URL throws IOException. Nothing ever assigns to it, so the reader has to check that it really is null. Returning null directly says the same thing more clearly. It also keeps the name `e` free; the catch below it already had to use `e1` for its exception. In the same spirit, parsing stores the result in `obj` only to return it on the next line, so I return `gson.fromJson(jsonString, FrameAd.class)` directly.

Behaviour has to stay the same. A network failure still yields null. An empty body, where Gson returns null, still yields null. A parse exception is still caught and falls through to the later null return, so the listener still gets onFail in every failure case, as the comments say. A test should pin down all three of those null outcomes and that valid JSON still produces a FrameAd.